The holders and screens convert dp spacing to pixels through the unclear helper `k_2.S(...)`, and the screen width through `k_2.w0()`. Nobody can tell from these calls what they do. The same conversions should read plainly as dp-to-pixel and screen-width calls, and they should behave exactly as they do now.

In ZoneRecyclerHolder, the nested recycler view gets its item spacing from `SpacingItemDecoration(k_2.S(10))`. From how it is used, `S` appears to turn a dp value into pixels, but the name gives no hint of that. The same pattern appears in the other zone holders, in ArticleHolder, in ArticleImagesActivity, and in ItemAdapter, which also uses `k_2.w0()` for the screen width. I want a readable extension, `10.toPx()` from the `dimens` package, together with `screenWidth()`. Wrapping `k_2` in a local alias would still leave each call site opaque. I need to confirm that `toPx` computes exactly what `k_2.S` computes, including its rounding, so the spacing does not move by a pixel.

In this file I add the `dimens.toPx` import and swap the call. The `k_2` import stays here. Other files drop it once they no longer use it. The remaining callers should be converted in the same pass. A test should check that `n.toPx()` equals `k_2.S(n)` across several densities.